The helper that launches the rsInfoServer child process breaks when java.library.path holds more than one directory. It treats the whole value as a single path, so the child JVM cannot find native libraries. Every entry should carry over, each as an absolute path.

Right now `builder` passes `-Djava.library.path=` followed by `new File(System.getProperty("java.library.path")).getAbsolutePath()`. With one relative entry that works. With several entries joined by the platform separator, `File` sees one odd path. Only the first entry gets resolved against the working directory, and the rest stay relative. The child JVM then cannot load its native libraries. I want to split the property on `File.pathSeparator`, make each part absolute, and join them back with the same separator. A small private helper keeps the command list readable. I'm using a StringBuffer and checking its length to decide whether a separator goes first, so there is no leading separator.

There are edge cases. If one entry is empty, for example from a doubled separator, it probably resolves to the current directory. That fits how an empty entry behaves anyway. The class path and other arguments stay as they are. A test should set a two-entry relative library path and check that the built command holds both entries as absolute paths, joined by the separator.